The alarm settings screen calls the shared action-sheet dialog and the CustomText_Me_f20s text component with parameter names the components no longer accept, so it fails to build. Bring the screen's calls in line with the current shared component signatures so it compiles again and the dialogs and labels behave as before.

AlarmSettingView opens CommonActionSheet in two places, once for the common alert and once for the dismiss alert. Both pass onYesText, onNoText, index and onYesListener. Other screens such as the VVIP estimate and voice popup have used different names for the same arguments (leftButtonTitle, okText, dialogType, onClickFirst, onOK), and they are moving to one set: confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel. InnerSettingItem has the same problem with CustomText_Me_f20s. It passes title and fontColor, and the component probably takes text and color now. The other call sites suggest this.

I'm only renaming arguments and keeping the same values: "확인" and "취소" stay, the type stays 1, and the confirm lambdas stay as they are. In the dismiss alert, the confirm lambda still clears showDismissAlert and then calls dismiss(). Neither call here passes a cancel handler today, so I'm not adding onCancel. Whether a missing handler still closes the sheet needs checking in CommonActionSheet. A build of the module is the main check. After that, a manual run should confirm that both alerts close on confirm and that the dismiss alert still leaves the screen.